The test for the magazine command handler's "103" command, which brings the app to the foreground, checks the wrong thing. It stubs a launcher resolution and expects an activity named com.zk.funit.Launcher. The handler opens the app's main screen, com.zk.funit.MainActivity. The test should check that real target so it guards the actual behaviour instead of a faked lookup.

Right now the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app package. It registers a ResolveInfo for that intent through the shadow package manager, with com.zk.funit.Launcher as the activity, and then asserts that handleCommand("103", null) starts that class. So the test assumes the handler resolves the launcher entry through the package manager. The handler is probably starting com.zk.funit.MainActivity explicitly instead, so the stub is irrelevant and the assertion can't match. I'll check the handler to confirm before touching the test; only the test needs to change.

I'll drop the ResolveInfo setup and assert that the next started activity's component class name is com.zk.funit.MainActivity. The ResolveInfo and ActivityInfo imports then go unused, so I remove them. I keep no package-manager stub on purpose. That way the test shows the handler needs no launcher resolution and won't pass because of a fake. The surrounding checks for the web command and command "104" stay as they are.